When registration fails inside doCommand("registerMyself") with a DTBDException, the DTBDUser object is left marked as connected and its server connection stays open. Separately, if abs_event() throws, the executing flag is never cleared and waiting threads block forever. Both failures should leave a clean, recoverable state.

During registration I set connected to true so that doCommand() will actually send the registerMyself request, and I clear it again afterward. If doCommand throws a DTBDException, that clearing never happens. The object then claims to be connected even though it has no connID, and sConn keeps running. My fix is to catch DTBDException around the call, set connected to false, call sConn.terminateEverything(), null out sConn, and rethrow. Rethrowing keeps the caller's error behaviour unchanged. I catch only DTBDException because that is the failure this path expects. Whether other runtime exceptions also need cleanup here still needs a look.

In the event dispatch path, abs_event_executing is reset and abs_event_lock is notified only when abs_event() is skipped or returns normally. A subclass's abs_event() that throws leaves the flag stuck at true, and every thread waiting on the lock hangs. I am moving the reset and notifyAll into a finally block. That way they run whether abs_event() is skipped, completes, or throws. The exception still propagates.

Tests should check three things. After a failed registration, the object is disconnected and sConn is null. A throwing abs_event() still releases any waiters. A later event can run afterward.